Several activities wrap values in casts the compiler no longer needs, such as casting a list item to Serializable before putting it in an Intent. This leaves warnings and unused imports behind. The casts should go, and the extras and results passed between screens must not change.

In ChangYongDiZhiActivity the item click handler casts listItems.get(position) to Serializable before calling putExtra("data", …). It then adds "point" and returns with setResult(-1, intent). The cast is probably redundant because listItems is likely typed to Address, and Address likely implements Serializable. I still need to confirm both. With the cast gone, the java.io.Serializable import has no other use here, so it goes too.

The risk is overload resolution on putExtra. If the element type implemented both Serializable and Parcelable, the call without a cast would be ambiguous or pick a different overload. The receiver would then break on getSerializableExtra. So I check the bean's declared interfaces before dropping the cast. The same cleanup applies to the goods extra in GoodsRebateActivity and to the PricePolicy casts in HotelDetailInfoActivity. The latter depend on getPricePolicyList being generically typed. A test should confirm the caller still reads the same Address from "data", the same position from "point", and the -1 result code.